The profile screen does not build. ViewProfileFragment claims to implement ProfileHeaderViews, but it declares its header views as overriding Kotlin properties, and the Java interface only has getter and setter methods. Those getters also use names, such as the summary service, the tiles and the text views, that ProfilePresenter reads and the fragment does not provide. The generated binding field names have changed too, so the current view lookups are stale. The fragment should satisfy the interface again and hand the presenter the right views from the current layout, so the profile header and tiles render.

Right now ViewProfileFragment marks every header field as `override lateinit var`, from profileService and toolbar down to virtualCardQrCodeImageView. It also overrides getProfileData for the header image. ProfileHeaderViews is a Java interface that only declares getter and setter methods. A Kotlin property cannot override a Java getter, and the getter names the interface uses do not match the property names anyway. The interface has getSummaryService, getImageView, getBottomActionButton, getTravelTile and so on, while the fragment uses names like profileService, toolbarNavIcon and logoutButton. The interface itself also needs adjusting. Several of its methods are named for things this screen does not have, such as getHotelTile, getCarTile, getRailTile and getInsuranceTile. Others have the wrong types: getContainerLayout is typed as LinearLayout when the screen's scroll container is a NestedScrollView, and getCardTile is typed as a ProfileTile when the collapsible content is a LinearLayout.

I could rename the fragment's fields to the interface's getter-derived names so the properties satisfy it directly. That is not an option, though, because Kotlin properties don't override Java getters. It would also scatter the presenter's vocabulary through the fragment. Instead I keep the fragment's own descriptive field names as plain lateinit vars and add one explicit getter override per interface method, each returning the matching field. That keeps the mapping in one block, with a short comment explaining it exists for the names ProfilePresenter uses. toolbar and preferencesTile are only needed through the interface, so I make them private. The others stay public, since other code may probably still reach them directly, and that still needs a look. getProfileData becomes getHeaderImage to match the interface.

On the interface side, I rename the mismatched methods to what the presenter actually calls: getQrCodeView, getEditProfileButton, getHeaderText, getAccountInfoTile, getContactTile, getHeaderLayoutMilesActivities, getPassportTile, getPersonalTile, getPreferencesTile and getRedeemTile. I also fix the two return types. getScrollView goes away, because getContainerLayout now returns the NestedScrollView. Some pairings look odd. profileName goes out as getSubtitleText, profileEmail as getNameText, and vouchersTile as getFlightTile. I map each field to the getter whose role the presenter expects for that view, and I don't try to reinterpret the names here.

The binding lookups in onViewCreated also need updating. The layout's ids have changed, so the generated fields are now contentLayout, avatarImage, toolbar, actionButton, iconImage, footerText and so on. milesBox and expiringMilesBox keep their names. I rewire each fragment field to its new binding field. The layout file and ProfilePresenter change alongside this and need checking for consistency.

One edge case is the lifecycle. All these fields are lateinit and assigned only in onViewCreated. Any interface getter called before then throws UninitializedPropertyAccessException instead of returning null. The presenter must keep reading views only after the view exists, and I should confirm that. The `binding!!` usage relies on onCreateView having set it, as the existing comment notes. The bitmap and header-image accessors stay nullable and unchanged.

For tests, compiling is the first check. Beyond that, a fragment test should launch ViewProfileFragment, wait for the view to be created, and assert that each ProfileHeaderViews getter returns the expected binding view. For example, getContainerLayout should return the scrollView and getCardTile the detailsLayout. That pins the mapping so a future id rename or a swapped tile shows up as a failure rather than as a tile rendered in the wrong place.